When a note attachment file is read into a byte array during cloud sync in NoteSyncTask, an I/O error partway through leaves the file's input stream open. Repeated failures could leak file handles. The stream should always be closed, whether the read succeeds or fails.

Right now the method opens a FileInputStream on the file and copies it in 1000-byte chunks into a ByteArrayOutputStream. It calls in.close() only after the loop finishes normally. If in.read throws an IOException, control jumps to the outer catch, which prints the stack trace, and the close call is never reached. The file descriptor stays open until garbage collection, if it is ever reclaimed.

I plan to wrap everything after the stream is opened in a try block and move in.close() into a finally. That way the early return of outputStream.toByteArray() and the exception path both release the file. Try-with-resources would be neater, but I'm using try/finally probably because the project's language level may not support it; that still needs a look. An exception thrown by close() itself still reaches the existing IOException catch, so the method's behaviour on failure stays the same. A test should force read to fail and check that the stream gets closed, and should also check that a normal read still returns the full file contents.